Ad load failure callbacks across the app take an error type with an unclear name, `j_2`, and some of them read its `b` field. Those logs are hard to understand and to maintain. The callbacks should take the Google Mobile Ads `LoadAdError` type instead, so failure handling reads clearly and uses the SDK's documented accessors.

Today the native ad listener in NativeAdHelper overrides `b(adError: j_2)` on its `c_2` listener. It only logs the error with `Log.d("5423434", "${adError}")`. Nothing retries the load and no field is reset. The interstitial, splash and app-open callbacks have the same shape: they take `x5.j_2` and several log `adError.b`. In the app-open full-screen callback the show-failure path takes `x5.a_2` and logs its `b` field. That field name says nothing, so I am switching every load-failure override to `com.google.android.gms.ads.LoadAdError`, and the show-failure one to `AdError`.

Where a callback reads `.b` I replace it with `getMessage()`. This helper only interpolates the error object, so just its parameter type and imports change. Each override has to match the signature that `c_2` declares, so that class probably needs the same change, and I still need to check it. A test should pin down that a failed native load compiles against the new type, still only logs, and leaves the helper's fields untouched.